The phone-binding screen leaves its SMS content observer registered and its countdown timer running after the screen is destroyed. That leaks the activity and lets callbacks fire into a dead screen. The unbind screen has the same problem with its timer. Both screens should release these when they close, and a test should confirm it.

Today UserCenterBandPhone registers a ContentObserver on the SMS content URI so it can pick up the verification code, and it starts a CodeCountDownTimer when a code is requested. Nothing ever unregisters the observer or cancels the timer. Once the screen closes, the resolver still holds the observer, and the timer keeps ticking and updating views. UserCenterUnbandPhone starts the same kind of 60-second timer and never cancels it either. The natural fix is an onDestroy override in each screen. The bind screen unregisters `observer` through the same `context` it registered with and cancels `time`. The unbind screen only cancels `time`. Both are guarded by null checks, because the observer or timer may never have been created if the user left before asking for a code.

For the test, the existing bind-phone flow test currently goes through a helper that hands back only the activity. I'll switch it to a Robolectric ActivityController so the test can call destroy() at the end. After that it should assert that the shadow content resolver has no observers left for "content://sms". That pins down the leak. Checking that the timer is cancelled is harder to observe, so the observer check is the main assertion.